BaseFragment keeps the logged-in user's token in a field called userCode. That name suggests a user identifier, which misleads anyone reading or extending subclasses. The field should be named for what it holds, and the refresh-on-resume behaviour should stay exactly as it is.

Right now onActivityCreated stores SharePreUtil.getUserInfo(getActivity()).getToken() into a protected field named userCode. In onResume the fragment compares the current token against that field, and if they differ it updates the field and calls onRefresh. So the field always holds a token, never a user code, and the name hides that. I'm renaming it to token and leaving the logic alone. The equality check, the reassignment and the onRefresh call stay the same, so a fragment still reloads after the login changes.

Because the field is protected, subclasses may read userCode directly, for example when building request parameters. Each of those references needs a look and an update in the same change, or the build breaks. This fits the wider cleanup of misleading names happening alongside it. A test should confirm that onRefresh still fires only when the stored token differs from the current one on resume.